When one chat screen is opened on top of or in place of another, the conversation that is showing can lose track of which contact it belongs to. The shared "current number" gets cleared when the old screen is torn down, even though the new one is already visible. Leaving a chat also leaves the voice-note player and its progress timer running, and measuring media duration can leave native resources open. A recorded video can also be matched to a stale file path. Each open chat should keep its own contact reliably, and leaving a chat should free its resources.

The activity keeps the open conversation's contact in the static `number`, which other code probably reads to route incoming messages and decide what to refresh. onCreate fills it before initView, and onDestroy always resets it to an empty string. When the user moves from one chat to another, the new instance can reach onResume before the old one reaches onDestroy. The old instance then wipes `number` while the new chat is on screen, and the visible conversation no longer knows its contact. Going back to an earlier chat on the back stack has a similar problem: resuming never restores the value that chat started with.

I want each instance to remember its own contact in a private field, copied from `number` just before initView, and to write it back into `number` in onResume. In onDestroy, I clear `number` only when `ACTIVE` is false. `ACTIVE` is set true in onResume and is probably static and cleared in onPause, so if another chat has already resumed, it is true and the teardown leaves `number` alone. I still need to check that onPause really resets `ACTIVE`, or this guard never clears anything. An instance counter or comparing the static value to our own would also work, but reusing `ACTIVE` avoids adding new shared state.

The same teardown should cancel `progressTimer` and release `audioPlayer`, checking each for null, so a voice note does not keep playing or ticking against a dead activity. dispatchTakeVideoIntent should clear `mCurrentFilePath` before launching the camera. The result handler then will not pick up the path of an earlier photo when the camera returns the video by URI. That handler may branch on the path, which I should confirm.

In both duration helpers, the MediaMetadataRetriever is never released when setDataSource throws IllegalArgumentException, so I release it before returning. In the string-returning helper, release also runs after Long.parseLong, so a missing or malformed duration skips it through the generic catch. Releasing right after extractMetadata fixes that. The other helper may have the same late release and needs a look. Tests should check three things: destroying chat A after chat B resumes leaves `number` set to B's contact, resuming A after B restores A's contact, and destroying a chat while audio plays stops and frees the player.